Several parsing helpers in PresetUtils assign a freshly built Version, Id64 or IpAddress to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return the values directly, with behavior unchanged.

Four spots in PresetUtils follow the same pattern. Each builds a value and stores it in a local, then returns that local. The values are a Version from the version node's string, an Id64 from Id64.parseHex, an IpAddress from IpAddress.parse, and a Version from the string with 3 as the second argument. The local is never used for anything else, so it is pure clutter. This is probably the sort of thing a linter flags as "immediately returned local variable." I want to inline each expression into its return statement. I am not restructuring the methods, because the surrounding try/catch carries the real behavior and should stay exactly as it is.

The edge cases to keep are the exception paths. In the version-node method, any exception still becomes a QuavetorException wrapping e.toString(). In the three string parsers, any exception still yields null, and the early checks before each try are untouched. A throw from a constructor or parse call happens at the same point whether or not its result is stored first, so semantics don't change. Existing tests should pass unchanged. If I add any, they should check that invalid input still returns null and valid input still parses.